The view lookups in the payment dialog and the Unity activity still cast each `findViewById` result explicitly. Newer Android SDKs make that call generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly, with unchanged behaviour.

Right now `PaymentDialog.onCreate` fetches `commit`, `cancel`, `spinner` and `numberInput` by casting `findViewById` results to `Button`, `Spinner` and `EditText`. `UnityActivity` casts `adLayoutView.findViewById` to `MobclixMMABannerXLAdView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and rely on that inference. I prefer this to adding `@SuppressWarnings`, which would hide the noise rather than remove it.

Inference only works if the project compiles against an SDK level where `findViewById` is generic. I still need to check the compile SDK setting, and `View.findViewById` needs the same check for the Unity case. The field declarations fix each type, so a wrong view type still fails at runtime much as before. The spinner adapter setup, the click listeners and the `RESULT_CANCELED` result stay as they are. A test should confirm the dialog inflates, and that commit and cancel still reach `onClick`.